The comment-post reply handler still posts its "comment added" and "comment count" events through an unclearly named event-bus accessor, `p.c.a.c.b().g(...)`. It also imports the count event, `DialogUtils` and `AnalyticsTracker` from packages that no longer match where the rest of the app keeps them. Subscribers elsewhere now use the standard greenrobot EventBus. The handler should post to that same bus with the current event and helper types, so listeners still receive new-comment and count updates.

Today `CommentPostCallback` checks that the returned comment list is not empty. It takes the first `Comment` and posts a `CommentAddedEvent(true, comment)`. It then posts a count event keyed by `owner.item.getContentId()`. Both posts go through `p.c.a.c.b().g(...)`. Other callbacks and fragments, such as the login and post-created callbacks, `AdFragment` and `GroupListFragment`, are moving to `EventBus.getDefault()`, the fragments with `@Subscribe`. Once that happens, this handler would be posting to a different bus than the one subscribers register on.

I will switch both posts to `EventBus.getDefault().post(...)` and keep the empty-list guard and the posting order exactly as they are. The count event type becomes `CommentsCountEvent` from `app.event`. `DialogUtils` and `AnalyticsTracker` move to the packages the sibling files already use. I need to check that every subscriber to the comment-count event now takes `CommentsCountEvent`, or it will silently stop receiving updates.

A test should pin down two cases. When the server returns at least one comment, both events reach a default-bus subscriber carrying the right comment and content id. When the list is empty, no event is posted.